The context-menu message router, like the other webextension channel consumers, is written against placeholder messaging types that are not the Flutter platform-channel API. So the plugin cannot register these handlers with Flutter's message channels. Make the routers work as real Flutter message handlers.

This class implements a MessageHandler from an unclear messaging package. Its onMessage takes a ChannelCallback from a channel package. Based on kind, it forwards the message and callback to WebExtensionWorkspace.WebExtensionContextMenuApi dispatchers: 0 presents the action menu and 1 the tab menu. Flutter's BasicMessageChannel.setMessageHandler expects BasicMessageChannel.MessageHandler, whose onMessage receives a BasicMessageChannel.Reply. Because these types don't match, the consumer can't be attached to a channel. The same mismatch appears in the management, host-state, action, popup-host and screenshot consumers, so all of them need fixing together.

The smallest fix is to import Flutter's MessageHandler and Reply and change onMessage to take a Reply. The switch body stays as it is. The parameter keeps the name channelCallback so the dispatch calls don't change. The Api dispatch methods probably need to accept a Reply too, and I still need to check them. I'm leaving Reply as a raw type here, matching the sibling consumers. A test should check that each kind reaches its dispatcher and that the reply comes back through the Flutter channel.